PollContinuation and the other continuation classes extend sy.c_2 and take a qy.d_2. These names are unclear and hide that the classes are ordinary Kotlin coroutine continuations. They should use the standard Kotlin coroutine types so readers and tooling recognise them.

PollContinuation keeps the state of a suspended processRequest call. It holds savedOwner, result, flags and the owning SuspendTask. It extends sy.c_2, takes a qy.d_2 in its constructor, and overrides invokeSuspend, which stores the result and sets the sign bit in flags so processRequest resumes rather than starting over. The names sy.c_2 and qy.d_2 are unclear. Given the constructor shape and the invokeSuspend override, they are probably ContinuationImpl and Continuation from the Kotlin coroutines library. I'll switch the import, the superclass, the constructor parameter type and the @Override comment to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The fields and the body of invokeSuspend stay the same.

Renaming only this class would leave the project mixed. FetchContinuation, UpdateContinuation, the SuspendMapper continuations, the two SuspendContinuation classes and ResumableCollector need the same substitution, and I still need to check for any remaining references to sy.c_2 and qy.d_2. A test should confirm that each class compiles against ContinuationImpl and that a resumed call still continues from its saved state.